The tracker-name lookup code calls unreadable single-letter collection helpers, such as a.D0, a.C0 and a.S0, to trim an announce host to its base domain. Nobody can tell what the code does without chasing those helpers down. It should say plainly which list operations it performs, and the result must stay exactly the same.

Right now the base-domain logic in TrackerNamesKt splits the host on '.' and starts from keep = 2. It bumps keep to 3 when there are at least three parts, the final part is two characters long and the part before it is at most three characters. It then takes the last keep parts and joins them with ".". The last-part check, the take and the join go through the class `a` from kotlin.collections. D0 is evidently "last", S0 "takeLast" and C0 "joinToString" with a defaults mask of 62. I want those spelled out as CollectionsKt.last, CollectionsKt.takeLast(parts, keep) and CollectionsKt.joinToString. The same cleanup is happening in other files, so I am following that pattern rather than wrapping the calls in local helpers.

The joinToString call needs care. Mask 62 left the prefix, postfix, limit, truncated and transform arguments at their defaults. I therefore pass "", "", -1, "..." and null explicitly, so the output is unchanged. Note that takeLast's argument order flips, with the list first and the count second. A test should pin down that a host with a two-character last part and a short second-level part keeps three labels, and that ordinary hosts keep two.